The classes implementing HumanView name their callback parameters inconsistently. In this fragment the boolean on the page, details, items, records and pending callbacks is called isRefresh. Other implementers call the same slot data, next, isAttachData, isNew, success, result, flag or upload, and some call the string and int slots action, arg1, ack or recruitId. Someone reading one implementer cannot tell what the flag means. All implementers should use one consistent, accurate set of parameter names, and runtime behaviour should stay exactly the same.

In this fragment, onHumanPageLoaded, onHumanDetailsLoaded, onHumanItemsLoaded, onHumanRecordsLoaded and onHumanPendingLoaded each take a message, a code and a boolean called isRefresh. Each one forwards all three, unchanged, to a HumanViewUpdater method (showHumanList, showHumanDetails, showHumanPending, showHumanItems, showHumanTotals). The activity with the same callbacks uses isRefresh too. FindNewWorkFragment and SendVideoAct use a different, unrelated name almost everywhere. That suggests the name isRefresh was never chosen on purpose. The flag is only passed through, and onHumanListLoaded in the activity already calls it isNetwork, so I am settling on msg, code and isNetwork across every implementer.

Java parameter names have no effect on overriding or on callers. The change is purely textual and needs no edits to the HumanView interface signatures or to HumanViewUpdater. Renaming the parameters means updating the forwarding call in each method body, so each body refers to msg, code and isNetwork. I have to be careful that no body still refers to an old name. The compiler would catch a stale name unless some field happened to share it, so it is worth a quick check that this fragment has no field called msg, code or isNetwork that a renamed parameter would now hide.

I should still look at what the presenter actually passes in the boolean slot, to confirm isNetwork is accurate and not just a different wrong label. I should also confirm whether the interface declaration itself uses the same names. No new test is needed. The existing build and any view tests should pass unchanged, since the arguments and call order stay the same.